The chat message receive tests never check what happens when the server sends a message whose body is not valid JSON. Such a message should not create a stored chat row. It should still be acknowledged, so the server stops sending it again. It also must not stall the messages that come after it. We want the receive test to cover this: send a broken message and then a normal one in the same conversation, and confirm that the normal one is delivered and the broken one's sequence is acked. This guards against a single bad payload blocking a chat.

The receive test in ChatMsgReceiveServiceTest already checks a few things. It stores the expected rows. It confirms that seqs "1000001" and "1000002" were acked by looping over the requests LocalServer received. It checks that a server-announced message ("One more round?") is pulled and delivered once. That ack loop has a quirk: it overwrites a single flag on every IM request that carries an ack_msg_req, so only the last ack request decides the result. An earlier ack that covered the seqs would be missed if a later one did not.

I want to extend the same scenario with a malformed payload. I'll deliver a message from 1003 to 1001 whose body is "not json", keep the ServerData.Msg it returns so I have its seq, and then deliver a normal text message "Rematch?". The two deliver calls differ in their third argument (100 versus 1). I need to check what that argument means so the broken message is clearly the one under test. After settling until the announced list holds two entries, the last one should read "Rematch?". That shows the broken body neither produced a delivered message nor blocked the next one. The broken message's seq should also appear in an ack.

Since I now check acks twice, I'll pull the loop into a small helper. It returns true if any IM ack request's seqs contain all the given ones. That also removes the last-one-wins behaviour, which would be fragile here because the broken message's ack may come in a separate request from the earlier ones. The test needs imports for ServerData and Collections. Whether the receive service already skips and acks bad bodies is something the new assertions will reveal. If they fail, the parsing path needs a look.